The activities in this app have drifted onto different base classes, each with its own conventions. Some declare the view model class as a property and fetch it through `viewModel()`, others use `getViewModel()` or `Content()`. The activities should move onto one shared `BaseComposeActivity` contract, so each screen wires up its view model the same way and the code stays consistent.

Right now `ForceUpdateActivity` overrides a `viewModelClass` property and gets its view model by calling `viewModel()` inside `renderContent`. The shared `BaseComposeActivity` it is moving to wants a `getViewModelClass()` function override and exposes the instance as a plain `viewModel` property. So I switch the override to the function form and read `viewModel` directly. I keep the `remember(viewModel)` around the click lambda as it is. Since `viewModel` is probably a stable property of the activity, the remember key stays the same across recompositions, and `ForceUpdateScreen` still gets the same callback.

This cannot be done one file at a time. `HistoryDetailActivity`, `GuideActivity`, `SplashActivity` and `SearchDetailActivity` all have to move to the same contract and imports together, or the build breaks. A quick check is that `ForceUpdateActivity` still compiles and that tapping update still calls the view model exactly as it did before.